When the device is offline or a request fails at the network level, the spread screen's calls to fetch the award and the user info throw an unhandled IOException inside the coroutine, which can crash the app. These fetches should survive network errors. The award view should still show a zero award, and user info should simply keep its previous state.

Right now fetchAward and fetchUserInfo in SpreadViewModel call ApiClient.service.award() and userInfo() directly inside viewModelScope.launch. Any IOException from the transport, such as no connection or a timeout, escapes the coroutine uncaught. The code's own comment promises that any failed response becomes Award(0.00, 0.00) so observers always get a value. A thrown exception skips that entirely. I'm making the same fix in the other view models, so this file should follow the same pattern.

For the award, I wrap the call so an IOException yields a null response. I then add a null check to the existing condition so it falls into the zero-award branch, which keeps the "always receive a value" contract. For user info, the existing comment says a failure posts nothing, so I catch the exception, log it with Log.e using the same tag and message that ProfileViewModel uses, and return from the launch. I catch only IOException, so other failures still surface. The existing body()!! forcing is left alone. A test should check that a thrown IOException produces a zero Award and leaves user unchanged.